The saved-passengers list and the passenger-choice list in ticket booking disagree about which passenger model they carry. The adapter items hold one passenger class, while the view holders and the diff callback that read them expect a different one. This mismatch keeps the list code from fitting together cleanly. I want both adapter items to carry the same stored passenger record that the rest of the passenger screens already work with. That way rows can be bound, expanded, edited, deleted and diffed without converting between models. Bottom-inset rows must still have no passenger.

Today `UserPassengersPassengerAdapterItem` stores a `Passenger`, and `getPassenger` returns that type. Its `hashCode` hashes the passenger (or 0 when it is null), the type and `isExpanded`. It has three constructors. The two-argument one delegates with `PASSENGER` and only null-checks the passenger after delegation. The three-argument one checks only `type`, so a bottom-inset row can hold a null passenger. The sibling `TicketBookPassengerChooseAdapterItem` follows the same pattern. Meanwhile `PassengerViewHolder2`, `PassengerViewHolder` and `TicketBookPassengerDiffCallback` take the result of `getPassenger()` as `Passenger2`. `PassengerViewHolder2` also names its edit and delete parameters `passengerRealm`. The consumers and the items are therefore out of step.

I am settling everything on `PassengerRealm`, the record the edit and delete handlers already treat the passenger as. The alternative is to keep `Passenger` in the items and convert at each consumer. That would add mapping in `bindPassengerData`, `onItemClick`, `onEditClick`, `onDeleteClick`, `onSeatCheckedChanged` and the diff callback. Each mapping is a place where the id or essential id could drift, and the -1 fallback for a missing id would have to survive every copy. Changing the field type, getter and constructor parameters keeps one model end to end. All null-handling stays exactly where it is.

Some edge cases need care. `hashCode` now delegates to `PassengerRealm.hashCode()`, so I should probably check how that class defines equality. The diff callback's item comparison depends on it. Both items are `Serializable`, so the passenger type also needs a look to confirm it serializes. A bottom-inset row with a null passenger must still construct through the three-argument constructor and hash to the passenger-less value. The two-argument constructor must keep throwing on null before the object is returned.

The same retyping has to go into `TicketBookPassengerChooseAdapterItem`, both view holders and the diff callback. The adapters or presenters that build items from passenger lists probably also need checking so they hand in the right type. Tests should cover a few things. `getPassenger` should return the exact instance passed in. `setExpanded` should change `hashCode`. A bottom-inset item with a null passenger should be accepted. The non-null constructor should reject null. The diff callback should treat two bottom insets as the same item and rows without a passenger as never matching.